The add-language screen still uses the dictionary spinner adapter from the old `pk.meltatec.adapters.spinner` package. The rest of the app is moving its spinner adapters off that package. This screen should use the consolidated adapter so it keeps building and its language and level pickers keep working.

Right now `AddLanguageFragment` imports `DictionarySpinnerAdapter` from `pk.meltatec.adapters.spinner`. It declares `languageSpinnerAdapter` and `levelSpinnerAdapter` as `DictionarySpinnerAdapter<DataDictionary>`. Other screens are being pointed at the `pk.meltatec.spinner` and `pk.meltatec.spinner2` classes, so this fragment is one of the remaining users of the old package. The fix is to switch the import to the `pk.meltatec.spinner2` adapter. That adapter takes no type parameter, so both field declarations have to drop the `<DataDictionary>` argument. Keeping the old adapter alongside the new one would leave two parallel implementations, which works against the consolidation.

I still need to check where these adapters are built and read in this file. A construction like `new DictionarySpinnerAdapter<DataDictionary>(...)` would no longer compile. Any code that relied on a typed `getItem` to fill `selectedLanguageId` or `selectedLevelId` probably needs a cast or the adapter's own accessor. The `DataDictionary` import may still be used elsewhere in the file, so I shouldn't remove it blindly. A test should confirm that both spinners populate and that picking an entry sets the selected language and level ids used when submitting.